Sound playback leaks native media resources. A sound that finishes on its own is never released before the next one starts. Measuring a file's duration leaves its asset descriptor open, and leaves the player unreleased if something fails. Repeated sounds should not pile up unreleased players.

In playSoundFile, the previous `player` is only stopped and released when it is non-null and `isPlaying()` is true. If a non-looping sound has already run to completion, `isPlaying()` is false. That player is then overwritten without `release()`, and its native resources are orphaned. The fix is to release whenever `player` is non-null and call `stop()` only if it is still playing. Stopping an already-completed player is unnecessary, so the guard stays on stop but not on release. The test should pin this down: play a sound, let the looper idle past its end, play again, and expect the earlier player to be in the END state.

In the duration helper, the AssetFileDescriptor is never closed. I can close it right after setDataSource, because the player has the descriptor by then. In the catch path, the temporary MediaPlayer is never released, so I release it there. I still need to check that the success path already releases it after `reset()`.